The XML item parser in IconItem compares parser event types against bare integers, and comments explain what those integers mean. This is hard to read and easy to get wrong. The loop should say plainly which parser events it is checking for, with no change in behaviour.

Right now parseItems loops over parser.getEventType() and parser.next() until the event equals 1, and it switches on case 2 to handle tags such as "icon-item". A comment maps 1 to END_DOCUMENT and 2 to START_TAG. That comment is the only link between the numbers and their meaning, so a reader has to trust it. The same cleanup is going on across the codebase, replacing literals like 8/0 for View visibility, the 128 metadata flag and raw SDK levels with named constants. This loop should match.

XmlPullParser.END_DOCUMENT and START_TAG are compile-time int constants, so they can be used as switch case labels. All I need is to import org.xmlpull.v1.XmlPullParser next to the XmlPullParserException import that is already there. After that the explanatory comment can go. The values stay the same, so the loop still stops at the same event and handles the same tags. No new test is needed beyond confirming that icon items still parse.